The Explore tab (the new-faces feed) opens to an empty screen: nothing is ever loaded and there is nothing to act on. It should fetch new faces from the server and show one card per profile, with name, age, a short "about" and the first image. Liking or blocking a profile should take its card away at once. Profiles already scrolled past, and blocked ones, should not come back on the next load. If loading drags on, the user should be told. Without this, the tab people use to discover others does nothing.

Right now `ExploreFeedViewModel` is an empty subclass of `FeedViewModel`. Its constructor already takes the discover, seen-profile-cache and blocked-profile-cache use cases, the action pool and the filters and user caches, but nothing uses them. The fragment only creates the view model, so the tab shows nothing. The pieces exist; they have just never been connected to the screen.

The view model needs to expose the list of cards and a loading flag as LiveData, so the fragment can render the list and time a slow-load toast. `load()` sets loading to true, subscribes to the discover use case, maps each `Profile` to a `FeedItemVO` and clears the flag in `doFinally`. The card also needs age and about, so `FeedItemVO` gains those fields with defaults, and existing callers keep working. I am leaving the filtering of seen and blocked profiles, and the commit of queued actions before a fetch, to the repository behind the discover use case. That is probably where it already happens, and it avoids a second, local filter that could drift out of step with it. I still need to check that `source()` delivers on the main thread, because `loading.value` and `feed.value` are set directly.

For seen tracking, the fragment reports cards from `processItemView`, which runs on every scroll pass. Calling the cache use case each time would be wasteful. A local `seenIds` set gives one call per profile per view model instance. Cards that slide into view after another one is discarded never get a scroll event. So I override `onSettleVisibleItemsAfterDiscard` and pass them through the same path.

Like puts a LIKE action in the pool with the Explore tab as its source feed. The target image is the first image's id, or an empty string when the profile has no images; I should confirm the backend accepts that. Block puts a BLOCK action in the pool and also writes the id to the blocked cache right away. The action queue might not have reached the server before the next load, and the profile must still stay out. Both actions remove the card by filtering the current list with `ProfileIdFilter`. The fragment's adapter diffs by id, so the removal animates. The fragment should only call `load()` on a fresh create, not after a configuration change, so the list survives rotation. Its discard helper reads the visible ids before the action runs, so the settle step can tell which cards are newly visible.

A test should run Main against the local stub server, with a few other users created through the cloud and given names and ages. It should check that their cards appear on the Explore tab. It should check that like and block each remove the tapped card, and that a blocked or already-seen profile is absent after loading again.